Submitting feedback gives the caller nothing back, so the screen has nothing from the submission to confirm or show. A missing additional-information text is also sent as null. Feedback submission should return a text result, and should always send extra information, empty when the user left it blank.

Right now `PushFeedbackUseCase` extends `UseCase<Params, Unit>`, so callers only learn whether it succeeded. It passes `additionalInformation` straight into `extraInfo`, which means a null value reaches the request whenever the optional text is left out. The upload dependency is still imported from `provider`. The upload contract now lives in `feedback` as an abstract `UploadFeedbackFileUseCase` that answers with a `feedbackImageUrl`, so I only need to switch the import. The constructor type stays the same.

I am changing the result type to `String` rather than wrapping the result in a new response class. One value is enough for callers, and that keeps the change small. The `run` body then has to produce that string. I still need to check which value it should be, probably something tied to the stored feedback or the uploaded image. Defaulting `extraInfo` to "" with `?:` is simpler than making the field nullable further down.

`FeedbackRequest` renamed `imageName` to `imageUrl`. The `runPushFeedback` extension still passes `input.image?.name` to it, so that path needs a look. Tests should pin down two cases: a null additional-information text arrives as "", and a successful push returns the expected string.